MCTheme still wraps the home screens in the BNPP-specific theme and gets it from the old requireIoc accessor. The app's design system now sets its look from tokens supplied by the app component. The home UI should be themed that way, so all screens share one theme source.

Today MCTheme calls BnppTheme and passes AppComponentHolder.requireIoc.provideTheme() each time it composes. Other call sites, such as SavingsAndInvestmentWidget and NewHomeActivity, are moving from requireIoc to AppComponentHolder.component. Keeping the old accessor and the branded theme here would leave the home screens on a different theming path from the rest. The fix is to call BaseTheme with tokenProvider taken from the component's getDesignSystemUtils(), and to keep content passed through unchanged. I am not adapting the old theme object into tokens, because the design system's base entry point already takes a provider.

The ordering rule still holds: the component must be set up before MCTheme composes. In NewHomeActivity injection runs before super.onCreate and setContent, which probably covers it. A test should compose MCTheme with a component whose getDesignSystemUtils() returns known tokens and check that content renders using them.